The handler for incoming chat messages no longer builds against the application's single object graph. It still calls component accessors and message-builder setters under names the rest of the project no longer uses. Received messages should also be stamped with the same server-synced time the sending pool now uses, so send and receive timestamps line up. The handler should compile again and keep its behaviour: mark messages read, fill in missing chat users, send the ack off the calling thread, and build the derived feed message.

Right now `ReceiveMessageHandler` reaches into the component through `timeManager()`, `userModel()`, `poster()` and `taskExecutor()`. The feed-message builder calls `setReadStatus2`, `setChatId2` and `setReceiveTimeMillis2`. The other call sites are moving to the getter style on `App.getApplicationComponent()`. `WebSocketStrategy` uses `getUserModel()`, `getSyncModel()` and `getExecutorManager()`, and `SendingMessagePool` uses `getSyncModel().getServerTime()` and `getExecutorManager()`. The new `ApplicationComponent` interface imports `Poster`, `UserModel`, `SyncModel` and `ExecutorManager`, so it probably exposes getters for each of them. This handler is the odd one out.

For the timestamp I take `getSyncModel().getServerTime()`. The pool stamps send times and its creation time from that same source, so both sides of a conversation sit on one clock. The received message still gets one value for both `setReceiveTimeMillis` and `createAt`. The feed message still copies those minus one, so it sorts just before the chat message. The comment above still talks about a local clock value, which will no longer be accurate, so it needs a look. I haven't checked what `getServerTime()` returns before the first sync; that still needs a look. The ack moves from `execute` to `getExecutorManager().submit`. Its retry loop is unchanged and I don't use the returned handle.

For the builder I use the plain setter names `setReadStatus`, `setChatId` and `setReceiveTimeMillis`, which should match the ones on `Message` itself. `CollectionUtil.isNullOrEmpty` is already used here, so that stays. A test should check three things. First, a received message gets read status 1 and equal receive and create times, both taken from the sync model. Second, the derived feed message has read status 0, the same chat id, and times one less. Third, the ack is handed to the executor manager.